The QuickPay repository implementation takes its local and remote data sources through abstractions that sit in an oddly named package, away from the rest of the wallet framework's QuickPay data layer. The repository should instead depend on the data-source contracts that live in the framework's own QuickPay local and remote packages, so the data layer is consistent and can be wired together cleanly.

Right now QuickPayRepositoryImpl is built with a QuickPayLocalSource and a QuickPayRemoteSource, both imported from a package whose name, `unnamed`, is unclear, while the concrete QuickPayLocalDataSource already sits in the framework's quickpay data.local package. I want the constructor to take the local and remote data-source interfaces from the data.local and data.remote packages, so the repository depends only on contracts in the same module structure as its other collaborators. The KDoc on getQuickPay says the local source is cast to the concrete class and that any other implementation throws ClassCastException; that cast stays as it is, and only the interface name in the comment needs to match the new type.

The signature change spreads: whatever builds this repository, probably a DI module or factory, has to supply objects of the new interface types, and QuickPayLocalDataSource and the remote implementation must actually implement them. I still need to check for other users of the old types before dropping them. A test should build the repository through the new interfaces with the concrete local source and confirm getQuickPay returns a matching row for both ids, and null when no row matches.